Event occurrence start times are not handled as exact whole-millisecond values, so the My Events screen has to cast them when deciding where each new date header goes. Start times should be exact epoch milliseconds end to end, so that date grouping works from the real values.

In MyEventsActivity, the date-grouping loop marks the first occurrence with setNewDate(true) and stores its start in dateToCompare by casting getStartTime() to long. For each later occurrence it does the same cast whenever the gap to currentDate reaches 24*3600*1000L. The cast suggests the getter's type does not match the long millisecond arithmetic here. If that type is floating point, large epoch values can lose precision and shift a boundary case. I am changing the occurrence model so getStartTime() returns long, and then these casts are redundant and can go. Keeping the getter's old type and casting at every call site would leave the precision question open.

The other changes are in the model's field, getter and setter, and wherever start times are parsed or built. Any other callers that cast or compare start times need a look. A test should show that the exact millisecond value survives from parsing to getStartTime(). It should also show that two occurrences exactly 24*3600*1000L apart, in either order, get the header exactly as the >= comparison dictates.